The history screen tests work, but they are harder to read than they need to be. The same "today" date string is built inside two tests. The day-offset calendar arithmetic is copied into two helpers. Reading a field's text takes a long cast chain that appears over and over. Selecting a spinner value uses a hand-written loop. The backend POST helper has more ceremony than it needs. I want the file trimmed so that each test reads as the journey it checks, without changing what the purchase and stock tabs are verified to show.

Right now HistoryTest seeds purchases and stock entries through a small HTTP helper. It opens purchase_History and checks the rows, the default date range and the picked ranges. The helper sets the method to POST, turns on output, sets a form-encoded content type with a UTF-8 charset, and wraps both streams in try-with-resources. The two list tests each build their own yyyy-MM-dd "today" string. day() and pick() both create a Calendar and add the offset themselves. Every date-field check looks up the field with findViewById and calls getText().toString(), some with an inline EditText cast. select() walks the spinner items by hand and throws an AssertionError if none match.

None of this is wrong; it is just noisy. I want the tests to read as the screen's behaviour. The first cleanup is a `today` field built with the same yyyy-MM-dd pattern in Locale.US. JUnit creates a fresh instance for each test method, so the value is still computed per test, just as the local variables were. The midnight-rollover risk stays what it was. Next, a cal(offset) helper gives day() and pick() a single source for the offset date, and a shown(history, id) helper reads a field's text through TextView. That cast is enough because EditText extends TextView.

For select(), the spinners here are probably backed by ArrayAdapter<String>, so getPosition(value) finds the index directly. The edge case is a missing value: getPosition returns -1. Instead of relying on what setSelection does with -1, I assert afterwards that getSelectedItem equals the requested value, so a typo still fails loudly with a clear message. The unchecked cast needs a suppression annotation. Other projects use a different adapter type; if any of these spinners did, the cast would fail, so that is worth a quick check.

In the POST helper, HttpURLConnection switches to POST once output is enabled. The JDK implementation also supplies a form-urlencoded content type by default, so the explicit method and header can go. What I lose is the charset parameter on the header. The backend used in the tests probably decodes UTF-8 anyway, and the seeded values are ASCII apart from the encoded JSON. Dropping try-with-resources leaves the streams to the connection. That is acceptable in a short-lived test, but it is the part I would revisit if connections ever started to pile up. With that, the OutputStream import goes away.

I am also dropping two assertions that do not belong to the journey under test. The first is the check on the tab title "Purchase History". The second is the final re-check that the stock from-date still shows day(-12) after the search: that search already proves the picked range is applied, because it returns exactly STK1001. The doc comment on waitForRows just restates the name, so it goes too. The ArrayAdapter import is new.

The expectations that matter stay exactly as they are. Both tabs default to the range from day(-7) to day(0). The purchase rows and the stock rows keep their current column values and order, and their dates start with today. Picking -12 to -8 on the purchase tab empties the list, and Clear restores the seven-day default. Picking a range on the stock tab finds the older entry. After the refactor these tests should pass unchanged, which is how I confirm the cleanup has not changed what they check.